The question and media entity fields are named for things they don't hold, which makes the code that reads them misleading. The mass stored next to the correct-answer mass counts wrong answers, not a total. The meta flag is the starred column, not an "active" state. The media and question id and timestamp fields are mislabelled too. Field names should match what each column actually stores, so the mapper and stats code read honestly, with no change to stored data or mapped results.

Today the mapper builds each MediaKey from `mediaEntity.size`, takes difficulty from `questionCore.index`, sets the flagged value from `questionMeta.isActive`, and fills the incorrect-answer mass from `questionMassStats.totalMass`. The insert adapter's own comment calls slot 9 the isStarred column, and the stats updater adds one to `totalMass` whenever the answer is wrong. So the names, not the values, are off. `totalMass` is really an incorrect mass, `isActive` is really `isStarred`, and `questionCore` is the `QuestionTimes` object. On the media side, the column order shows `parentId`, `size` and `duration` sitting where `createdAt`/`updatedAt`, `mediaTypeId` and `mediaContainerId` belong.

I'm renaming the fields and constructor parameters in place rather than adding accessors next to the old names, so every reader is forced onto the accurate name. The mapper then reads the same positional column as before, now called `mediaTypeId`, `questionTimes`, `isStarred` and `incorrectMass`. The insert and update adapters and `QuestionStatsUpdater` need the same renames, and bind order must keep following createQuery. Anything that builds these entities positionally, such as query readers, probably also needs a look to confirm the arguments still line up with the new order. A test should round-trip a question and a media row through insert and mapping. It should pin down that correct and incorrect masses, the starred flag and the MediaKey's third value come out exactly as they went in, including when the stats or meta object is null.